When a caller sets the button's text with BufferType.SPANNABLE, the button drops that text: the stored plain text is not updated and the left and right drawables are not rebuilt around it. Any buffer type should be handled the same way, so spannable callers see their text with drawables.

Right now setText in TextDrawableButton treats BufferType.SPANNABLE as a marker for its own internal call. updateDrawables builds a SpannableStringBuilder from text, attaches leftDrawable and rightDrawable, and calls setText with SPANNABLE. The guard skips that type so the built spans never overwrite text and the call does not recurse. The problem is that outside callers who pass SPANNABLE hit the same skip. Their string reaches the view through super.setText, but text keeps its old value and no drawables get attached.

I'm switching the guard to a private boolean, updatingDrawables, which is set only around the internal setText call. A try/finally clears it even if setText throws, so a failure can't leave later calls ignored. I'm keeping the SPANNABLE type on the internal call so the spans still render. A test should check two things. First, calling setText with SPANNABLE from outside should update text and apply the drawables. Second, calling setText with NORMAL should still work without recursing.